When a game download starts from scratch in the download service, the user gets no useful progress while it runs, because no percentage can be worked out without a total size. Progress should update each time the percentage changes, for fresh downloads and resumed ones alike.

Right now start builds a DownloadInfo from just the bean's URL and path. Only when a partial file exists and the bean already knows its total does the resume branch adjust it before the DownloadTask is created. Once the server answers, the start(long total) callback records the total on the bean (total size, range support, downloading state) but never on the DownloadInfo. The downloader probably derives its per-1% progress callbacks from the info's total, so for a fresh download it has nothing to divide by. I can't set the total up front, because for a new download it is only known from the response. So I will set it on the info inside that callback, and make the local final so the anonymous callback can capture it.

I still need to check whether, on a resumed request, the total passed to start is the full file size or only the remaining bytes. If it is only the remainder, the percentage would be wrong, and the value stored on the bean would be wrong too. A test should start a fresh download and assert that progress callbacks arrive between start and completion. It should also resume a partial file and check that the reported percentage continues from the existing length instead of restarting.